Account management currently lets through several things it should refuse. A parent account can create a sub-account and give it privileges the parent does not hold. An account marked as deleted can still log in with its old password. Any logged-in user can fetch another account's details or privilege tree just by passing its id. I want sub-account privileges kept within the parent's own set, deleted accounts unable to log in, and account details and privileges visible only to the account itself or its parent.

When a sub-account is created, `UserController` copies `params.getPrivileges()` straight into the new `User` and never compares them with the creating user's privileges. Login looks the user up with `getUserByAccount` and only checks for null before comparing the password hash, so status plays no part. The user-info endpoint calls `getUserById` and returns the result whatever the relation between requester and target. The privileges endpoint calls `userService.getPrivileges(id)` with no such check either.

For creation I will compare the requested set with `user.getPrivileges()` using `ContainsUtils.isSubset` before building the `HashSet`, and fail with a new "privilege_over_parent" message. I still need to check how `isSubset` treats a null or empty request list. For login I will treat `User.Status.DELETED` like a missing user and return the same "user_or_pwd_error", so the response reveals nothing about the account. For the two read endpoints I will take the operator from the request attribute `user` and allow access only if the ids match or `userService.checkUserIsParent` says the operator is the target's parent. Otherwise they return "account_permission_denied". I need to confirm whether `checkUserIsParent` covers only the direct parent or deeper ancestors too. When the target does not exist, the info endpoint still returns a null `userInfo`.

Other things to settle: I need an import of `java.util.Objects` if it is not already there. Both message keys have to exist in the message resources. I am assuming the request attribute is always set by the login layer. Tests should cover over-parent privileges being rejected and a subset being accepted, a deleted user failing login, and self, parent and unrelated accounts each querying the info and privileges endpoints.